Opening a remote server's configuration from the web UI leaves a socket to the agent open on the server side. The agent closes its end after sending the configuration, but our end is never closed, so each open leaves a half-closed connection behind. Over time these pile up. The config fetch should release its connection to the agent every time, whether it succeeds or fails.

In RemoteConfigThread, the method that fetches a configuration creates a Socket, connects it, wraps it in an RspStream, sends GET_CONFIG_HANDSHAKE, reads the response and calls receiveConfigData. It never closes the socket: not on the normal return, not when the response is "-1" and an IOException is thrown, and not when connect or a read fails. Once the agent finishes and closes its side, our side stays in CLOSE_WAIT until the object is collected. I will put everything after creating the socket into a try block and close the socket in a finally. Closing only on success, or adding close calls before each throw, would still miss failures inside connect and inside receiveConfigData. I create the socket before the try, so the finally always has a socket to close.

For the test, oneServerIsReadEditedAndSent can count the sockets to web.agentPort1 that are in CLOSE_WAIT. It reads /proc/net/tcp and /proc/net/tcp6, where state 08 means CLOSE_WAIT and the remote port is in hex. It takes the count before open(s, 2) and asserts the count has not grown afterwards. Because it compares to a baseline instead of requiring zero, leftovers from other tests do not make it fail. The check depends on /proc, so it probably only runs on Linux.